When the FCM token refreshes, the app calls the login callback endpoint, but the call is typed to return nothing. It probably never reaches the success path as intended. The token registration callback should complete reliably and report success when the server responds.

Right now `NetService.loginCallback` is declared as `Observable<Void>`. In `onTokenRefresh` the observer is a `ProgDiagObserver<Void>` that logs success in `onSuccess(Void data)`. RxJava 2 doesn't allow null emissions, so with Retrofit's RxJava adapter a `Void` body probably causes the stream to error instead of emitting. That means the success log likely never fires even when the server accepts the device token. Because `ProgDiagObserver` is built with `false`, probably meaning no dialog, nobody would notice.

I'll change the endpoint to return `Observable<ResponseBody>` and type the observer and `onSuccess` to match, importing `okhttp3.ResponseBody`. The raw body exists even when it is empty, except on 204 and 205 responses, where Retrofit gives a null body. I'm not parsing it into a model because the code never reads the payload, and I don't know if it is JSON.

A test should pin down that an empty 200 response reaches `onSuccess` and not the error path. I also still need to check other callers of `loginCallback`, since their generics have to change too.